The junk-file clean-up finish sequence in CleanUpFragment no longer lines up with the rest of the screen. It refers to the old names of the done container and Lottie views, and it goes to the result screen in a different way from the other junk-clean paths. The finish should show the done views and play the animation after the first wait. After the second wait, it should open the junk-clean result screen with its ads, the same way the other paths do.

Today showCleanUpViews waits on Dispatchers.Default, makes doneContainer and lottieDone visible and starts the animation. It waits again, returns if fragment.context is null, and then calls navigateToResult with a triggerContext, pendingFlag and keepStack. The binding now exposes these views as fmCleanUpDoneContainer and fmCleanUpLottieDone, so the old names have to go. The waits are written as bare SleepCoroutine4() and SleepCoroutine5() constructor calls. Probably that only builds the objects and never suspends. I run them the way CleanUpResultTask does, with (null).invokeSuspend(Unit).

For the result step, CleanUpResultTask and the junk-clean-result branch of ActionLambda both call showResultAds(CleanFeature.JUNK_FILES, ...). I use the same call here with true and an empty string, rather than keeping navigateToResult and its extra flags. I don't know if navigateToResult is still used elsewhere; that still needs a look.

I keep the safe calls on binding, so a binding that is gone after the first wait is skipped quietly. I also keep the context check after the second wait. A test should check three things. After both waits, both views are visible and playAnimation has run. showResultAds is called once with JUNK_FILES, true and "". It is not called when the fragment detaches during the second wait.